The callback that runs when a track's info finishes loading no longer fits the activity it reports to or the listener contract it is handed through. When info arrives, the loading dialog should close, the pending lookup should be forgotten, and the info dialog should reopen with the new title, artist, album, year and description, starting scrolled to the top. It should not show stale content or keep an old scroll position.

The listener currently implements MetadataListener.onTrackInfoLoaded. It removes dialog 3, calls clearTrackInfoState, fills the trackInfo fields on Audio603290 (empty strings, never nulls, when trackInfo is null), then calls refreshTrackInfoDialog, sets showingTrackInfo and calls prepareTrackInfo before showDialog(2). I'm switching it to the listener contract, whose callback is onTrackInfo. In place of the three helpers I'll do the work directly on the activity. I null out pendingTask and pendingItem so the finished lookup is dropped. I removeDialog(2) so that showDialog(2) builds new views and onPrepareDialog fills them from the fresh fields, rather than trying to patch an existing dialog in place. I set trackInfoScrollY to 0 so the new info opens at the top. The existing order stays the same: the scroll reset comes after the fields and showingTrackInfo are set, and before showDialog(2).

TrackInfoFallbackRunnable needs the same replacements. It keeps its own order, resetting the scroll before setting the fields, and always leaves artist, album, year and shoutcast empty. The lastBadHtml handling in TrackMetadataCallback changes alongside this. A test should check several things after onTrackInfo, including when trackInfo is null. Dialog 3 should be gone and both pending references null. Title and description should come from the track, and artist, album and year should be empty strings rather than null. trackInfoScrollY should be 0 and showingTrackInfo true. Dialog 2 should be removed before it is shown again.